The main header fragment refers to a router class in an unexpected package and calls an unclearly named size helper (`SizeUtils.b`). It should use the standard ARouter launcher and the library's real dp-to-px conversion, so it compiles and reads clearly. The header must still be 89dp tall plus the status bar height.

Right now `MainCQLJFragment` imports `ARouter` from a bare `router` package. It sizes the title bar root as `SizeUtils.b(89)` plus `StatusBarUtils.getStatusBarHeight(context)`, then sets `icon_main_header` as the background so the image runs under the status bar. The names `router.ARouter` and `SizeUtils.b` are unclear and probably don't match what the project's libraries expose. The sibling fragments are moving to `SizeUtils.dp2px`, so I'll do the same here and use `com.alibaba.android.arouter.launcher.ARouter` rather than keep a local shim under the odd name.

The import swap only helps if the fragment's `ARouter` calls match the Alibaba launcher API, and I still need to check those call sites. `dp2px` takes a float, so passing the int 89 widens without trouble. The intended height must not change. A check should pin the layout height at exactly `dp2px(89)` plus the status bar height, for example 267px + 72px = 339px at 3x density.